The test checking that the send button still opens the send-order screen when the map's address lookup fails does not reliably exercise that failure. It swaps out the map SDK's geocode search class at the framework level to fake a no-network answer. That depends on the search class being shadowable and on the fragment really triggering an asynchronous lookup during the test. When either assumption fails, the test passes without the failure path ever running. I want the test to deliberately put the home screen into the "camera moved, lookup returned no address" state before tapping send, so the regression is actually covered.

Right now `sendButtonWorksWhenTheMapsAddressLookupFails` runs under `@Config(shadows = FailingGeocode.class)`. That shadow replaces `GeocodeSearch`. It records the listener passed to `setOnGeocodeSearchListener`, and on `getFromLocationAsyn` it posts `onRegeocodeSearched(null, 27)` to the main looper. Whether the failing callback ever fires therefore depends on the fragment building a `GeocodeSearch` and calling `getFromLocationAsyn` sometime during startup or `idle(1000)`.

It also depends on Robolectric being able to instrument a third-party SDK class at all. Probably at least one of those assumptions does not hold. If so, the test goes green while the send button is tapped in an ordinary state, and the "no address" path never runs.

The more direct approach is to drive the fragment myself. After login, placing the location, waiting for the backend to see the sent coordinates, and idling, I call `IndexFragment.indexFragment.onCameraChange(null)`. That stands for the map moving, which is presumably what starts a lookup. Then I call `IndexFragment.indexFragment.onRegeocodeSearched(null, 27)` with the same null result and error code the shadow used to deliver. After that I perform the click on `img_to_sendorder` and assert that the next started activity is `SendOrderActivity`.

This relies on a few things I still need to check. `onCameraChange` must tolerate a null `CameraPosition`, or at least the part the test reaches must. `onRegeocodeSearched` must cope with a null result, because a real network failure looks like that. And the static `indexFragment` reference must point to the live fragment by the time the waits finish. If `onCameraChange` itself dereferences its argument, I will need to pass a real position instead.

With the shadow gone, the test no longer needs `FailingGeocode`, `Handler`, the `GeocodeSearch` and `RegeocodeQuery` imports, or Robolectric's `Config`, `Implementation` and `Implements`. `Looper` stays imported, in case other tests use it.

The test should pin down one thing: after a camera move followed by a failed reverse geocode, tapping send still starts `SendOrderActivity` and does not crash or get stuck waiting for an address.